API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. These are hard to read and easy to get wrong. The checks should name the Android release they gate, and runtime behaviour on every device should stay the same.

In MainActivity, permissions() asks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE when SDK_INT is at least 31, and POST_NOTIFICATIONS when it is at least 33. The same literals show up elsewhere. In HidKeyboard they appear in the permission checks and in the receiver registration that needs RECEIVER_NOT_EXPORTED. HidService uses 34 to decide whether startForeground gets a service type. Nothing is broken, but a reader has to know that 31 means Android 12. I want to use the Build.VERSION_CODES names instead: S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. They are compile-time constants with the same values, so every >= and < comparison keeps its exact boundary.

I am not adding a helper or a shared constant, because the framework names already say what is meant. The project has to compile against an SDK that defines UPSIDE_DOWN_CAKE, and that is probably already true since FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE is used. I should grep for any remaining numeric SDK_INT comparisons. A test needs to confirm that the requested permission list, the HidKeyboard permission checks and receiver registration, and the startForeground choice all stay the same at API 30, 31, 32, 33 and 34.